The type handed to SurveyRepository, the loaders and the view helpers is called SurveyFilter, but it stands for a cached survey asset such as an image with a resource path and media type. The misleading name confuses readers. It should be called what it is, consistently across the API.

SurveyRepository takes SurveyFilter in saveFile, loadBytes and checkCached. The implementations only use it as a downloadable resource: SurveyRepositoryAdapter passes resourcePath to the service, CombinedResourceLoader caches its bytes, and ViewUtils.loadCachedImage checks mediaType against AssetType.IMAGE before building a cache path. Nothing filters anything, and SurveyConfiguration already names its fields indicatorAsset, mediationTopLogoAsset and assets. So the right fix is to rename the type to SurveyAsset everywhere. Keeping the old name and only fixing the docs would leave the code contradicting itself.

The rename is behaviour-neutral. The interface keeps its Result return types, the parameter names become asset and assets, and the doc comment now says it is keyed by SurveyAsset. Every implementer and caller has to move together: the adapter, CombinedResourceLoader, BatchResourceLoader's cast inside its loop, ViewUtils, and SurveyConfiguration's fields. The task class z8.j_2 that takes each item probably needs its constructor type changed as well, and that still needs a look. There is no new logic, so tests only need to compile and keep passing. One worth keeping checks that checkCached still passes resource paths to the service in list order.